When a scheme link asks to open the current player, the app picks the player screen from the type of the current playable item. The screen should instead match the kind of playlist that is loaded, so users land on the correct player for what they are listening to.

Right now SchemeAgreementActivity reads LocalPlayer's current playable and switches on currentPlayable.getType() to decide which player activity to launch. Type 1 launches AlbumPlayerActivity and returns. Types 13 and 12 also return without calling finishScheme, 14 and unknown types call it inside the switch, and 6 breaks and gets it after the switch. A single item's type can differ from the kind of playlist it belongs to, so keying off the item can route the user to the wrong player. The playlist type is the better source, so I switch on LocalPlayer.getInstance().getPlaylistType() and keep the existing case values and the finishScheme flow as they are.

I keep the null check on currentPlayable as the guard, because with no current item there is nothing to show. Another approach would be to map item types to playlist types here, but that duplicates knowledge the player probably already holds. getPlaylistType probably needs adding or exposing in LocalPlayer, and it must return values that use the same numbering as these cases. I still need to check that. A test should confirm that each playlist type opens its matching activity, and that finishScheme runs only for types 6, 14 and unknown types.